Camera and OTA host addresses are looked up inline at each call site, each with its own system-property name and fallback value repeated. The Mstar firmware upload, and the other Mstar, Hi, Bi and OTA requests, should all get their host from one shared place so the values cannot drift apart.

Today the Mstar firmware upload in MstarVersionInfoAty builds its URL by reading the "dashcam.host.mstar" system property, with a hard-coded fallback, directly in the string template. The same lookup, fallback included, is copied across OtaModel, OtaUtils, and the Mstar presenter and image browser. The Hi, Bi and OTA hosts follow the same pattern. Changing a default or a property name means editing every copy, and missing one leaves devices addressed inconsistently. The OTA URLs even use two different fallbacks for the same "dashcam.host.ota" key, one in OtaModel and another in OtaUtils, which shows how easily the copies drift.

I'll send each call site through accessors on the shared Constant class in the azdome constant package: mstarLeLianHost, hiHost, biHost, otaFilesHost and otaVendorHost. I'll keep the two OTA hosts separate rather than merging them, because merging would change which server one group of URLs hits. In this file the only edit is the upload URL inside the thread block plus the import. The path stays "/action/upload" and the call to uploadUtils.uploadFile keeps its arguments. Other files still need a sweep for leftover inline lookups. A test should pin that the upload URL is built from whatever host the Mstar accessor returns.